Submitting a review with free-text comments is unreliable. The comment goes into the request address as typed, so Chinese text, spaces or a "&" can garble or cut it off. When the server's reply cannot be read, the user gets no message at all. After each submission, the background thread that sent it never finishes. The comment should reach the server exactly as written, any failure should show "链接失败", and the thread should end.

The submit routine runs on its own thread. It calls Looper.prepare, builds the URL_AddEvaluate query by plain concatenation, and calls WebUtitle.doGet. A reply of "-5" shows "链接失败". Otherwise the reply is parsed as JSON. The opinions text is appended raw, so anything outside plain ASCII, or any reserved character such as "&" or "=", changes how the service splits the query. The comment is then garbled or truncated. I'll encode only that one value with Uri.encode. The other parameters are ids and an int star, so they don't need it. I prefer Uri.encode to URLEncoder because it uses UTF-8, it doesn't turn spaces into "+", and it throws no checked exception. When the reply isn't valid JSON, or getString finds a key missing, the JSONException is only printed. The user sees nothing, so the catch should also show "链接失败".

The larger leak is that Looper.loop() never returns, so every submission leaves a parked thread behind. The change to OrderDetailActivity's cancel path calls BaseActivity.quitLooperLater() just before its loop. I'll call it here too, right before Looper.loop(). The toast still gets processed, and then the thread can end. A test should do three things. First, submit a comment containing Chinese, spaces and "&", and check that param on the captured request's Content returns it unchanged. Second, run offline and expect "链接失败". Third, check that the worker count drops back afterwards.